The purchase module's accessor for the current in-app type is a getter-style function, getInAppType(), and pricing callers read it as a call. The other file also calls a defaultPrice extension on the transaction type and names a field premiumMonthCount. We want one consistent, property-style API across these helpers. Bought-issue loading must keep resolving prices exactly as it does today.

This factory builds the list of bought issues with covers. It passes getInAppType() into the transactions criteria. When it fills in issue.coast, it looks for a price whose productId matches issue.sku. If none matches, it falls back to defaultPrice(getInAppType()). The purchase package is reshaping its helpers. The in-app type becomes a top-level property, inAppType, in the transcations_get package. defaultPrice is called as a plain function taking the type. TransactionInfo's premiumMonthCount becomes monthCount. So every caller has to move to the new forms. I could keep a getInAppType() shim for old callers, but that leaves two names for one value. Updating the call sites is cleaner.

In this file the work is mechanical. I change the import, the criteria argument and the fallback price call. The in-place mutation of issue and the firstOrNull lookup stay the same. Other callers of getInAppType or premiumMonthCount elsewhere probably still need a look. A test should pin down that an issue whose sku has no matching price still gets the default price for the current in-app type.